The Afterpay logo in the installment message shows the wrong tint. On a dark surface it keeps its original colors and is hard to see, while on a light surface it is painted white and vanishes. The logo should be readable on both light and dark backgrounds.

In showAfterpayInstallment, the third argument to ImageData is a color filter picked from AppColors.isDark(MaterialTheme.colors.surface). Right now, when the surface is dark it passes null, and when the surface is light it passes ColorFilter.tint(Color.White, BlendMode.SrcIn). That is backwards. A dark surface gets an untinted logo that may be dark on dark, and a light surface gets a white logo on a light background. The fix is to swap the two branches: tint white with SrcIn when the surface is dark, and pass null otherwise.

I keep the condition and swap the results rather than negating the check. That keeps it readable, and the tint itself is right; only where it goes is wrong. The drawable and label choices use SystemInfo.isDarkTheme(), which can disagree with the surface color check, so that mismatch still needs a look. A test should assert that a dark surface yields the white tint and a light surface yields no filter.